Several Swing dialogs put a value into a one-use local variable and then immediately return it or pass it on. This adds noise that static analysis flags. Clean these spots up without changing behaviour, so the code is easier to read and the warnings go away.

In BobbinDialog, the method that builds a dimension entry assigns the formatted XML line to a final local, dimensionEntry, and returns it on the next line. The list-refresh loop declares a DBRecord local, assigns a new DBRecord built from the ID and the name given twice, and then adds it to listModel. The same pattern shows up elsewhere: updateName in CoreShapeDialog, the title text in BobbinDialog2, and a copy of materialId named matId in ActionPanel.onExport. None of these locals is reused, so each can be inlined directly.

I inline the expressions and keep the order of evaluation. In the loop, name is still read once and passed to both constructor arguments. The substring(1) step and the related comments stay as they are. Nothing changes outside this set of files. No new test is needed. Existing behaviour should hold: the same dimension strings are produced and the same records fill listModel.